The method that requests the next AdMob interstitial in the move-to-playlist screen is named setupTestAdRequest. That name suggests one-off test configuration rather than a request for the next ad. The same job has a different misleading name in other screens, which makes the ad flow hard to follow. I want one consistent, accurate name for it across screens.

In MoveToAnotherPlaylistActivity, setupTestAdRequest builds an AdRequest with a test device and, going by its doc comment, requests the next interstitial. It runs once during setup and again from the close callback, after the activity starts CreatePlaylistActivity for result 3340. The test device is just one builder detail. What the method really does is load the next interstitial, so the name misleads. In MenuMainActivity and FavoriteFragment the same kind of method is called addTestDevice, and PlayerController calls its ad request loadNativeAd. I'm settling on loadInterstitial everywhere, because each of them has the same purpose: have an ad ready before the next tap.

This is a rename only. The body, the test-device string, the catch that swallows exceptions and the call sites keep their behaviour. Both call sites in this file need updating. Since the method is private, nothing outside the class should break, but a compile check is still worth doing. The point for a test to pin down is unchanged behaviour: closing the ad still opens CreatePlaylistActivity and still requests a new ad.